Choosing an icon on the lock icon panel should update the lock icon item the way a user does it: tap a row in the icon grid, and the item in the editor's cache takes that row's lock icon and its matching unlock icon. Today the panel's test skips the grid. It pushes a hand-typed lock uri through a selection callback and expects the unlock icon to stay as it was. So it never checks how the panel really builds the list, what rows it shows, or what a tap on a row's card writes. The test should follow the real list-and-tap path instead.

Today `SelectionCallback` with kind 4 takes a `GalleryImageViewModel` from the panel's `thumbnailViewModelProvider`. It binds that model to the item flow and launches a copy that sets only `lockIconUri`. The test calls it directly with "android.resource://lock/1", waits for the cached item to carry that uri, and asserts that `unlockIconUri` is still "unlock://1". The panel's list model is a `LockIconListViewModel`, and FlowViewFactory 13 pairs it with a `LockIconAdapter` driven by that callback. None of this touches a row view, and it cannot express a lock/unlock pair being chosen together.

I am moving the panel's view model to a `LockIconAttributeViewModel`, built lazily through `LazyInvoker` 10. It takes two mapped flows of the image source, `lockIconImageState(true)` and `lockIconImageState(false)`, plus the `LockIconPreloader`. FlowViewFactory 13 then uses `LockIconAttributeAdapter` with `ActionFunction` 4 as its row builder. For each row, that builder takes a fresh `GalleryImageViewModel`, binds it to the item flow before the view exists, and inflates the row layout with the list model and that thumbnail model as variables. The tap on the row's card does the write, so kind 4 leaves `SelectionCallback`, which keeps only kind 9. I prefer this to extending the callback with a second uri, because the row already owns both values and a fresh, bound model per row keeps one row's write from leaking into another.

The test setup has to grow with this. `LazyInvoker` 10 reads `getExternalImage` and casts `lockIconResources.get()` to `LockIconPreloader`, so the null providers no longer work. I give `LockIconImageFlows` a real `LockIconImageRepositoryImpl` and a `UriFileRepositoryImpl`, and make the resources provider return a `LockIconPreloader`. The panel's thumbnail provider still wires `updateItem` as the helper, so writes reach the cache. I also update the class comment so it points at the row's card and not the callback.

To act like FlowViewFactory 13, the test builds the adapter from `panel.viewModel.value` with `ActionFunction(4, panel, itemFlow)`. It creates a holder under a `FrameLayout` parent, binds position 1, gets the row binding, and runs `executePendingBindings` so the card's click handling is in place before `performClick`. The list puts the saved images after the preloaded icons, and the adapter's count should be the preloaded icon count plus one. I assert that exactly, so a change in how the saved entry is counted shows up.

After the click, the test reads the expected values from the model itself: entry 1 of `lockIconLiveData` and entry 1 of `unlockIconLiveData`. It does not hard-code uris. It waits up to 5 seconds for the cached item's `lockIconUri` to match the lock entry, then asserts that `unlockIconUri` equals the unlock entry from the same row. This pins that one tap writes both halves of the pair, from the row that was tapped.